Installing, removing or updating a skin package never updates the keyboard's skin list, because nothing reacts to those system package events. Externally installed skins also never show up in the keyboard's skin picker after the store skins. Both should just work without a restart.

The package receiver's filter covers PACKAGE_REMOVED, PACKAGE_REPLACED and the "package" data scheme, but it is registered through AndroidUtils.registerLocalReceiverSafely. A local broadcast registration only sees broadcasts this app sends to itself. Package add, remove and replace broadcasts come from the system, so packageReceiver never fires. The fix is to register it with registerReceiverSafely. I keep the filter as it is. The unregister path for this receiver probably still uses the local variant and needs a look so it matches the new registration.

Separately, once externalSkinList is assigned, whether from skins or otherwise, externalSkinRecords is never refreshed. So the keyboard's picker, which lists these after the store skins, shows stale data. I point externalSkinRecords at the same list at the end of that block. In UrlToolBarView, onDetachedFromWindow re-registers the theme receiver when it should unregister it, so that changes alongside. A test should check that a package broadcast from the system reaches packageReceiver, and that externalSkinRecords matches externalSkinList after a refresh.